Fetching an ETA from the Google Directions API currently blocks the calling thread while the HTTP call runs. That is a problem when the interactor is called from coroutines, possibly on the main thread. The lookup should suspend instead of blocking. I/O and other failures should still come back as an Error that carries the request URL. Coroutine cancellation must propagate normally and must not be reported as a failed lookup.

The function builds a Retrofit Call from api.getDirections with "lat,lng" strings. It reads the request URL up front so the URL is available on failure. It then wraps the synchronous directions.execute() in runCatching and folds the result into handleFindEtaSuccess or handleFindEtaFailure. Because execute() blocks, whichever thread the coroutine runs on is tied up for the whole network round trip. I could wrap execute() in withContext(Dispatchers.IO), but Retrofit already provides awaitResponse(), a suspending extension on Call. It returns the same Response type, so handleFindEtaSuccess stays untouched, and it cancels the underlying call when the coroutine is cancelled. I just need the retrofit2.awaitResponse import.

The catch is runCatching. Once the call suspends, cancellation reaches it as a CancellationException, and runCatching would turn that into an Error result. That breaks structured concurrency. In onFailure I rethrow CancellationException and pass everything else to handleFindEtaFailure with the URL. The enclosing function probably has to be suspend already for this to compile, and I still need to check that. Tests should check three things: a successful response maps through the success handler, an IOException yields an Error containing the URL, and cancelling the calling coroutine throws CancellationException instead of returning an Error.